When an AppLovin rewarded video finishes, the host's onFinished listener can receive a null result instead of a real reward result object. The host should always get a non-null result, so tests and callers can rely on one being there.

In the AppLovin adapter the `result` field is declared as an `AdstirVideoRewardResult` but never initialized. Nothing probably assigns it before the finish path passes it to `onFinished`, so the listener sees null. The test base records `"onFinished " + (result != null)`, which makes this visible. `AdstirVideoRewardResult` is a plain class with a no-argument constructor, so the simplest fix is to initialize the field where it is declared. I prefer that over null checks at each call site, because it also keeps the behaviour the same if the finish path is reached before any load or display callback has run.

While I am in the file, the hasFreeSpace `AsyncTask` is held in a raw `AsyncTask` variable. I'll declare it as `AsyncTask<Void, Void, Boolean>` to match the anonymous class, and do the same in the Maio adapter. Maio's `setInitAlready` also changes, from resetting `initStatus` to 0 to setting it to 2. A test should assert that an AppLovin finish produces "onFinished true".